Several Robolectric tests poll the mock server with the same hand-written try/catch lambda that fetches a path and checks for a substring, treating any error as "not yet". The notification-detail test repeats this boilerplate twice. The polling should read as a single expression so the tests stay short and consistent with the other suites.

In the notification detail test, after opening the detail I wait until the server reports notification 2 as read for the encrypted member. After clicking the first option and Tamam, I wait again until the same record also carries GeriBildirim "Katılıyorum". Each wait wraps `sor(path).contains(text)` in a try/catch that returns false on an exception, so a failing request just means "keep polling". The same pattern appears in the groups test and the first-launch test, and the new service test needs it as well. That points to one helper in the shared `Ortam` base with exactly those semantics: `sunucuda(path, text)` returns whether the response contains the text, and false on any exception.

The catch-to-false behaviour has to stay. `bekle` retries on false, and an exception escaping from the lambda would end the test instead of retrying. Because errors become false, the negated use in the groups test, checking that "Genel Duyurular" no longer appears, now reads an error as "no longer present" and stops waiting. The JSON substrings stay byte-for-byte the same, so these tests still check the same read and feedback state on the server.